When the probe is connected to the first Wi-Fi network in its saved list, the About Ikascope dialog does not show that network's SSID. It should show the current network whatever its position in the list, so users can see which network the probe is on.

When Device processes the probe's Wi-Fi info, it moves the current network up and records its SSID on the host only when current_ssid_exists() and current_ssid_pos() is greater than 0. Position 0 is a valid index into ssid_list(), so a probe on its first saved network never gets its SSID set on _host. The dialog's wifi_ssid field then probably stays blank or shows a default. The bound is off by one, and the fix is to accept position 0 as well (>= 0). The current_ssid_exists() check still guards the index. I would not special-case index 0 elsewhere, because that check is where the host SSID is chosen.

The dialog test should pin this case down. It should save networks with the current index at 0 ("HomeNet", "Workshop") before starting, then assert that wifi_ssid reads "HomeNet". The serial and battery assertions stay as they are.